Our JSON response models, PromoResponse among them, name their wire keys with a custom JsonName annotation. That annotation is imported from several different packages across the codebase. The models should use Gson's standard SerializedName instead, so that every response maps its keys the same way and the fragmented in-house annotations can be retired.

PromoResponse maps four PascalCase server keys to camelCase properties: FailureMessages, PromoApplied, PromoAppliedText and PromoAppliedAmount. It does this with @field:JsonName imported from serialization. Other models import JsonName from json or app.json, so there is no single source for it. I'm switching to com.google.gson.annotations.SerializedName with the same value strings. That keeps the key names unchanged and relies on an annotation Gson already honours. Keeping the @field: use-site target matters here. The properties are constructor parameters, and Gson reads annotations on backing fields, not on the parameter or the getter.

The Parcelable implementation doesn't touch the annotations, so it stays as it is. The same swap is needed in GuestOrderDetails, TotalPriceCartItem, RiskyCustomerResponse, GenerateJWTResponse and probably more models. Any custom deserializer that relied on JsonName still needs a look. Release shrinker rules should probably keep these field names. A test should parse a sample promo payload and check that all four fields populate, including a non-zero promoAppliedAmount.